The composable UI code refers to the node-emission machinery under names that differ from file to file. One screen uses NodeSetters.factory and NodeSetters.setLocals. Another uses NodeSetters.CONSTRUCTOR and SET_LOCAL_MAP. The composition-local accessor and its type are also named inconsistently. This makes the repeated create-or-reuse node pattern hard to read and hard to check across screens. I want the plan card content, along with its sibling screens, to use one consistent, descriptive vocabulary for the node constructor, the setters, the local-map accessor and the UI node companion. Behaviour must stay unchanged.

PlanCardContent emits a row node and then a weighted column node inside it. For each one it does the following. It reads composer.compoundKeyHash and fetches the current composition-local map through getCurrentCompositionLocalMap, typed as LocalValues. It materializes the modifier and touches ComposeNode.companion. It takes the factory from NodeSetters.factory. Then it creates the node when composer.inserting is true and otherwise calls useNode. Finally it writes the measure policy, the locals, the key hash and the modifier in that order. The key hash is written only when inserting or when rememberedValue differs from the hash. The logic is fine. The problem is naming. This file's NodeSetters.factory, setMeasurePolicy, setLocals, setKeyHash and setModifier do not match the names other files use for the same things, such as CONSTRUCTOR, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH.

I'm choosing a single shared holder, ComposeNodes, with the fields CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The types become ComposeNodeConstructor and ComposeNodeSetter, the companion becomes ComposeUiNode.Companion, and the local map becomes a LocalValueMap obtained from currentCompositionLocalMap(). An alternative would be to keep each file's existing names and add aliases, but that keeps the inconsistency alive. Renaming the call sites directly is cleaner. Everything else stays as it is: the order of the setter calls, the inserting/rememberedValue condition, the call to InlineHelpers.applyKeyHash, and the column reusing the factory and setters already fetched for the row.

This has to land together with the other screens, such as BillRowsContent, which currently call currentLocalMap() and use NodeSetters.SET_LOCAL_MAP. The declarations themselves need to change in the same step too: the holder class, the setter and constructor types, and the composer accessor. Otherwise some call sites will not compile. Before finishing, I still need to search the project for any remaining references to NodeSetters, NodeFactory, LocalValues or getCurrentCompositionLocalMap.

There are no new edge cases because the control flow is identical. A test should pin down that the row and column still emit in the same structure. The icon, then the weighted column, then the badge should appear in that order. Each node should receive its measure policy, locals and modifier. On recomposition with an unchanged hash, the key hash should not be rewritten, and on first insertion it should be written.